The company search screen still reads the current user and team from the old `cn.alvovia.app.AppConfig` and its `userId` field. The app's session settings now live in `cn.alvovia.config.AppConfig`, with the logged-in user as `loginId`. Company lookups should use that shared config so results belong to the right user.

Right now `CompanySearchWatcher` imports `AppConfig` from the `cn.alvovia.app` package. On each edit it builds a `CompanyManager` and calls either `searchCompanies(AppConfig.userId, AppConfig.teamId, text)` for non-blank trimmed input or `getCompanies(AppConfig.userId, AppConfig.teamId)` for blank input. The session state is being consolidated into `cn.alvovia.config.AppConfig`, and there the logged-in user is `loginId`. Other watchers and activities are moving from `userId` and `ownerId` to `loginId` in the same way, so this file would otherwise keep reading an id that is no longer the shared one.

I keep the fix narrow. I switch the import and replace both `userId` uses with `loginId`. `teamId` stays, the blank-versus-keyword branching stays, and the per-edit adapter rebuild stays. One case needs a look: whether `loginId` is populated before this screen can be reached. A test should check that typing and clearing the search field both pass the configured `loginId` and `teamId` to `CompanyManager`.